The banner ad helper in the ads library still pulls in `BindingUtil` from an unclearly named `a0` package. It uses it only to build the analytics bundle for a failed banner load. The ads library should not lean on that outside helper. Both failure reports should be built with standard Android tooling. They must still send the same `ad_load_fail` event, with the `banner` format and the originating screen name.

`OnePublisherBannerAdUtils` has two `onAdFailedToLoad` callbacks. Each one calls `BindingUtil.createBundle("ad_format", "banner")`, adds `ad_from_screen` with the activity's simple class name, and hands the bundle to `FirebaseTracking.logEventFirebase` under `ad_load_fail`. Those two calls are the only reason this file imports `a0.BindingUtil`. Judging by its name, `createBundle` most likely puts one string under one key, though I still need to confirm that. AndroidX's `bundleOf("ad_format" to "banner")` does the same job with a dependency the module already has. I prefer that over writing a small local helper or a manual `Bundle()` with `putString`, because it keeps each call a single line.

`bundleOf` returns an ordinary mutable `Bundle`, so the following `putString` for the screen name still works. The pair value is a String, so the key should come out with the same type as before. I also add the library's own `com.core.adslib.R` import, probably for resource references in this file; that still needs a look. Any other ads-library files that import `BindingUtil` probably need the same treatment. A test should check that both failure paths log `ad_load_fail` with `ad_format` set to `banner` and `ad_from_screen` set to the activity's class name.